Across the app, view lookups are still written with explicit casts on the result of findViewById, as are a few other values such as the group key formatted into the "Intensidad %d" header. These casts are now redundant and get flagged as warnings. They add noise and hide real problems among the warnings. The code should read cleanly without them, and behaviour should stay the same.

In FullTrainListAdapter, getChildView casts the two findViewById results for R.id.description and R.id.seconds to TextView. getGroupView casts the R.id.intensity lookup the same way. It also casts getGroup(groupPosition) to Integer before passing it to String.format. findViewById is probably generic in the SDK level the project targets, so the assigned type already fixes the return type and the casts add nothing. String.format takes Object varargs, so the Integer cast also adds nothing. The %d conversion works at runtime as long as the group key really is an Integer, which the existing comment says it is.

I am simply dropping the casts rather than adding wrappers or helper methods. That keeps the change mechanical and consistent with the same cleanup in the activities and in the Kotlin prepareActionBar, which moves to findViewById<Toolbar>. Behaviour does not change. A wrong view type still fails at runtime, just at the cast the compiler inserts at the call site. A quick check is worth adding: group headers still render "Intensidad" followed by the number, and child rows still show the description and minutes.